Across the list and detail activities, the field that holds the original endpoint address is called `url2`. The name tells a reader nothing about what it holds or why `url` keeps being reset to it. Give it a name that says it is the base address, consistently in every activity.

In CaseDbListActivity, `url2` stores the endpoint before paging parameters are appended. In onCreate the code copies `url` into it, appends "&pageNo=1", calls getData, and then sets `url` back. Both the onSuccess and onFailure callbacks also restore `url` from it, and the comment there explains that this happens once the url has been used. So the field really is the unmodified base address. The name `url2` hides that and makes it look like a second endpoint. I'll rename it to `baseUrl`. Every read and write is a plain assignment, so behaviour doesn't change.

The same `url2`/`url` pattern appears in InfromActivity, InfromDetailActivity, OnlineActivity, OnlineDetailActivity, OnlineReplyActivity, LeaderIllegalListActivity, AccidentReportListActivity, TxlDetailActivity and TxlDxDetailActivity. Other activities probably use it too and need a look, so I'll rename it everywhere to keep things consistent. In some classes the field shares a declaration with `url`, and those need care. No new test is needed. A compile check will show whether any stray `url2` reference remains, and paging should still start from the base address.